When the customer id lookup fails, for example because the credentials are wrong, a call that needs those ids, such as fetching the energy bridge, never reports back. Its callback is never invoked, so the caller waits forever. Such a call should instead finish with an error that explains why the ids are still missing.

Today requestLookupForIds runs the registration lookup inside runBlocking and invokes its callback only inside the success branch, after it has set customerId, customerSiteId and the cache. If the lookup fails, or registration() returns null, the callback never runs. The caller in the id-checking path passes a retry as that callback: when customerId is null and retried is false, it asks for a lookup and then retries with retried = true. So after a failed lookup the retry never happens, the error branch is never reached, and the user callback is silently dropped.

I will invoke the callback once at the end of the runBlocking block, after the lookup chain, whatever the result. On success the ids are already set when the retry runs. On failure the retry finds customerId still null and reports the error, so there is no need for a separate failure path. The success branch must stop calling the callback, or it would fire twice. Both comments need updating. A test should sign in with a wrong password, run getEnergyBridge off the main thread, since the lookup blocks its caller, and assert that the callback receives an ApiException.